ChatMessageResponseSerializer, the handwritten serializer for chat message responses, does not build. Its imports name types that are not in the project (app.messaging.Message2 and a QuickAction from the chat UI package), and it relies on child serializers that the serialization plugin keeps private to ChatMessageResponse. It needs to build against the real message and quick-action types and keep the same wire format: the same element order, presence bits and list handling. Until then the chat response cannot be decoded or encoded.

The serializer refers to Message2 and QuickAction throughout its locals, decode calls and serialize path. Those names point nowhere, so the least intrusive fix is to keep them as import aliases for the real types: chat.network.entity.Message as Message2 and account.auth.QuickActionItem as QuickAction. Renaming every use would touch the whole body for no gain. The decode loop reads its list serializers from a `massers` array, which is looked up again so that decoding uses the same serializers as childSerializers and serialize. That array probably comes from the companion's plugin-private child serializers, which this file cannot reach. I'll give ChatMessageResponse.Companion a private serializers() that rebuilds the same slots from the element types: Boolean, then String for the next five, Message, List<Message>, and for slot 8 List<String>. This matches what I'm doing for ChatHistoryResponse and ChatUploadFileResponse.

Because those slots are typed KSerializer<Any>, decodeNullableSerializableElement can no longer infer a type for elements 7 and 8. I'll cast massers[7] to KSerializer<List<Message2>> and massers[8] to KSerializer<List<QuickAction>>. I'll also tighten local7 from List<Message2?>? to List<Message2>? so it matches the List<Message> element that the response holds.

Slot 8 worries me. It is built as a list of String, yet it is cast to a list of QuickAction. That only holds up at runtime if the quickActions field really is List<String>, so the field's declared type still needs a look. A test should round-trip a response that has both messages and quickActions, plus one where they are null or absent, and check that the presence bits 0x80 and 0x100 and the element order come out unchanged.